The chart view has three problems. When real data is padded up to a minimum length, any real points beyond that length are dropped, so charts with plenty of data lose their newest values. Mock data gets dates clustered near the start of the epoch instead of around today. The dotted guide line ignores any custom dot colour set as a normal opaque colour and always draws in the label text colour. The chart should show every real data point, date mock points from the current time, and honour a custom dot colour.

The padding loop that builds `spoofedData` runs while `spoofedData.size() < spoofedLength`. It stops as soon as the list reaches `spoofedLength` entries, even if `chartData` still has points left. Any raw data past that count never reaches the chart. The fix is to make the loop continue while either `i < chartData.length` or the list is still short. All real points then go in first, and padding applies only when the data is shorter than `spoofedLength`. I keep the `Math.max(chartData.length, spoofedLength)` capacity. The existing note that a gap fill can push the size past `spoofedLength` still holds. I only rewrite the comment above the loop so it no longer says raw points get cut off.

The mock generator builds dates from `SystemClock.currentThreadTimeMillis()`. That is CPU time used by the current thread, not wall-clock time, so mock dates come out near the epoch. `System.currentTimeMillis()` gives the date I actually want. The step of 108,000,000 ms between points (30 hours) stays the same.

The dot colour has two faults. First, the check `dotColor > 0` treats every opaque ARGB colour as unset, because a set high alpha byte makes the int negative. The current comment even admits this. Second, even when `dotColor` passes that check, a later `paint.setColor(getLabelTextColor())` just before the dot loop overwrites it. So a custom dot colour can never show. Zero is the value that means "none set", so the check becomes `dotColor != 0`, and I remove the later override. One side effect: a fully transparent black set on purpose still falls back to the label colour. Since 0 already means unset, that seems acceptable.

Tests should cover three things. First, data longer than `spoofedLength` keeps every point in order. Second, data shorter than `spoofedLength` still gets padded to at least that length. Third, empty or null data behaves as before. For mock data, the first point's date should match today's formatted date. For the dots, an opaque colour such as 0xFFFF0000 should reach the paint, and 0 should fall back to `getLabelTextColor()`.